The delete, reset and refresh callbacks on PunchEditFragment are reachable from Java only through generated getters and setters. Callers need to assign and read them as plain public fields, matching how callback members on the other fragments and list items are now exposed.

Today deleteCallback, resetCallback and refreshCallback are ordinary public nullable Kotlin properties. Kotlin compiles each into a private backing field plus a getter and setter, so Java code has to write setDeleteCallback(...) rather than touch a field. The same kind of callback members across the fragments and list items are being moved to direct field exposure, and PunchEditFragment should match so the callers see one consistent shape. Annotating each with @JvmField does this without any change to Kotlin call sites, which still read and assign them as properties.

@JvmField does not allow custom accessors, and it cannot be used on open or overriding properties. These three have neither accessors nor overrides, but I still need to check that the class or a subclass does not depend on them. The private saveCallback and the lateinit members keep their current form. Any Java caller that now uses the setters has to switch to field assignment. A test should assign each callback directly and confirm the fragment calls it on delete, reset and refresh.